Several SDK tests repeat the same steps before logging in: init, then poll until the optional update check has finished, then log in. Login now waits for that check by itself, so the tests should simply init and log in, without the manual wait.

Right now bindPhoneShowsTheServersPage calls initSdk. It then awaits until server.last("/api/app/update") is non-null and AppCompatUpdateManager.getInstance().checkState(activity) holds, and only then calls valroVanLogin and waits for the "onLoginSuccess" callback. VerifyMobileJobTest has the same steps in a private login(), and QueryJobTest copies them inline. The wait existed because a login asked while the check was running used to be dropped. LoginJobTest's updated comment now says such a login waits for the check, so the poll is probably dead weight that hides the new behaviour.

I'll put one protected login() in SdkTestBase that just inits, logs in and waits for the callback. This test and the others will call it, and the AppCompatUpdateManager import will go. A dedicated LoginJobTest case should pin down the behaviour directly: with a check still running, a login must still reach "onLoginSuccess".